Some local names in this structure piece are misleading. In machineFace, the variable called furnace holds a blast furnace and the one called stoke holds a plain furnace. The comment says the opposite of what a quick read of the ternary suggests, so the code looks wrong. The last parameter of postProcess is named pointer, which says nothing. I want names that match what they hold, with no change to the generated blocks, so the placement logic reads correctly.

In machineFace I build two north-facing states. The one named furnace is Blocks.BLAST_FURNACE, and the one named stoke is Blocks.FURNACE. The loop puts furnace on even offsets from minX and stoke on odd ones. That matches the comment about even offsets getting blast furnaces only if you already know that furnace means blast furnace. Anyone checking the comment against the ternary would think they disagree and might "fix" it the wrong way. Renaming the pair to blastFurnace and furnace makes each name match its block, and the ternary then reads the same as the comment. I could leave the names and reword the comment, but the name furnace on a blast furnace would still mislead wherever it is used. Swapping the ternary order would change which blocks get placed, which is not wanted.

I also rename the postProcess parameter from pointer to pos. I still need to check that nothing in the body refers to pointer. Any remaining use would fail to compile, and a missed one would be caught there, not at runtime. Because this is an override, changing the parameter name does not affect callers or dispatch.

Behaviour stays exactly the same: same states, same parity rule, same smooth stone row above. A useful check is a structure snapshot or block comparison that confirms a blast furnace at offset zero, a furnace at offset one, and the same pattern continuing to maxX. The matching renames in the other files are separate and follow the same idea.